In StatusTrackerItemView, the collapse and expand methods set the text view's bottomToBottom constraint to the bare values 0 and -1. A reader has to know ConstraintLayout's internals to see that these mean "attach to parent" and "unset." The behaviour is correct, but the intent should read clearly in the code.

Right now collapse() fetches the TextView with id 2131297552, casts its layoutParams to ConstraintLayout.LayoutParams, sets bottomToBottom to 0 and clears topMargin. expand() sets bottomToBottom to -1 and sets topMargin to the integer-truncated dimen_8DP. ConstraintLayout uses 0 for PARENT_ID and -1 for UNSET, so the literals are correct, but only because of how the library encodes them. The comment in expand describes "-1" without saying what it means. I'll switch to ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET, which compile to the same ints. Runtime behaviour doesn't change.

The constants are already reachable through the LayoutParams type the code casts to, so I need no new import. The comment in expand that still says "becomes -1" could mention UNSET, but it stays accurate. The opaque numeric view id is a separate oddity I'll leave alone. A test only needs to confirm that after collapse() bottomToBottom equals PARENT_ID and after expand() it equals UNSET, with topMargin at 0 and the dimension value.